The chapter/hour adapter carries several one-use local variables. In the download permission check, the course URL handling and the remote file-size lookup, each value is read into a temporary and then used once. This is noise that makes the callbacks harder to read. The same pattern has been tidied in sibling adapters. The code should read values inline, with the same behaviour as before.

In three places the adapter stores a value in a local only to use it once. `canStudy` holds `bean.isCanStudy()` before the if that chooses between `downloadByNet` and the server-message toast. `resultCode` and `url` are read from the `CourseUrlBean` in `processData` before the switch and before `finalUrl` is built. `responseCode` holds `urlConn.getResponseCode()` before the 200 comparison that sets `size` from `getContentLength()`. I want to fold each of these into its single use.

The anonymous Runnable needs an effectively-final variable, so I keep `finalUrl` and assign `bean.getUrl()` to it directly. I keep the comment explaining that the URL comes from the server response and not from `mHoursBean.getVideoUrl()`. The first `resultCode` around line 396 is left as it is. Each call is still made exactly once and in the same order: the getters on the bean, and `getResponseCode()` after the timeouts are set. So this does not add a second network call and does not change any exception path. The sibling adapters get the same cleanup. Existing tests should still pass, and a check that a 200 response with canStudy false still shows the server message is enough.